The portrait editor tests never look at what the screen actually draws. Every picked photo is a blank 1800x1200 bitmap, so nothing checks that picking the "none" option shows the user's photo and saves it unchanged. Nothing checks that the portrait tiles keep their size when selected or unselected, that the banner leaves the picture uncovered, or that tab titles fit without being cut off. I want one test on a phone-sized screen with real rendering that covers these, so layout or rendering regressions in the editor are caught.

Today the helper `pickFromHome` walks the home screen's portrait button and picker, writes a freshly created 1800x1200 ARGB bitmap to the cache as a PNG, and feeds it back as the picked image. That bitmap is never painted, so it is uniform. No assertion about pixels can tell "the photo is shown" from "nothing is shown". The other tests check intents, dialogs and ad rules, and none of them look at geometry or drawn output. Under Robolectric's default graphics mode, drawing is not real anyway, so a pixel check would mean nothing.

The gap is in the fixture and the environment. I keep the no-argument `pickFromHome` for the existing tests and add an overload that takes the picture to write. Both paths share the same picker walk and only the content differs. For the new test I paint a 600x400 image blue, with a red rectangle from 240,120 to 360,400. Its centre is red, so a red pixel at the middle of the output means the photo came through, with its content and not just its size. I also considered pure red, but then a wrong crop or offset would still pass. The figure in the middle makes misplacement visible, though only coarsely.

To make drawing and layout meaningful I run this one test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xxhdpi` qualifier, which gives 1080x1920 pixels. These are annotations on the method only, so the other tests keep their current setup and speed. Native graphics is needed for `overlayView.draw` into a Canvas, and for decoding the saved file to give real pixels. The fixed screen size makes the tile, tab and banner checks reflect a typical phone rather than the default test display.

The flow after `applyCrop` is as follows. I wait for a layer, then find the RecyclerView in `controllerView` and take position 0 as "none" and position 2 as a tile. Three times, alternating between positions 1 and 2, I assert that `previewImage` fills `containerFrame` exactly and that the item height equals the "none" item's height. Then I click the tile and wait until a layer is set and position 2's `previewFrame` is shown. This selects the tile, so with the alternating positions the size check covers both selected and unselected states. Next I click "none" and wait for `layer(b)` to be null. At that point I draw `overlayView` and expect red at its centre. I also require that the overlay's parent starts at or below `cardView`'s bottom, which means the banner covers none of the picture.

For the tabs I look up `tabLayoutPortrait` and find each tab's TextView. I assert `getEllipsisCount(0)` is zero and use the title text in the message, so a failure names the tab. This relies on the title having a laid-out `Layout`. If a tab is off-screen or not measured, `getLayout()` could be null, so that needs checking when the test first runs. `holder.binding` must also be reachable from the test package, which still needs a look.

Finally I press back, choose the negative button on the tool dialog, let the looper idle, and decode the file at `savePath` from the OK result. I check the centre pixel with tolerances instead of exact equality: red above 240, green and blue below 16. Saving may re-encode or scale, so an exact match is too brittle. These tolerances still rule out the blue background and any overlay tint.